The code that turns a column type string into a `ShowDataNode` switches on bare numbers. These are 1 for album, 3 for singer, 4 for box, 5 for sheet and 6 for video. A reader cannot tell what each number means without tracing it elsewhere, and it is easy to drift out of step with other places that use the same type codes. The switch should say which kind of content each branch handles. Behaviour must not change.

Right now the code parses `type` with `Integer.parseInt` into `nType` and switches on it. Each case fills one pair of fields on a fresh `ShowDataNode`, and only when `id` or `name` is non-null. Case 1 sets `albumId`, 3 sets `singerId`/`singerName`, 4 sets `boxId`/`boxName`, 5 sets `sheetId`/`sheetName`, and 6 sets `videoId`. Between the album and singer cases there is a branch that sets `songName`. I need to check what label it uses so the whole switch reads consistently. The only problem is readability: the literals carry meaning that lives somewhere else.

I want to use named column-type constants such as `COLUMN_TYPE_ALBUM`, `COLUMN_TYPE_SINGER`, `COLUMN_TYPE_BOX`, `COLUMN_TYPE_SHEET` and `COLUMN_TYPE_VIDEO`. No other file needs to change for this, so they are probably already defined and reachable from this class, but I still need to confirm that. I am not switching to an enum. The value arrives as a numeric string and is parsed to an int, and Java case labels need compile-time int constants. Using existing `static final int` values keeps the int switch as it is. The constants must equal 1, 3, 4, 5 and 6 exactly, or routing changes silently. If two of them share a value, the compiler rejects the duplicate labels, which at least fails loudly. The parse and the null checks stay as they are. A test should feed each type string and check that only the matching id/name fields on `ShowDataNode` get populated, the same as before.